CommonFunction carries small pieces of dead or wasteful code. getFriendList builds objects and looks up presence values that it never uses. The location-sharing check creates a fresh CommonFunction just to call a method the class already has. Validator allocates a map that it throws away at once. The code should be tidied so it reads clearly and does no needless work, with no change in behaviour.

In getFriendList, addMyFriend is created and never touched again. Inside the loop, roster.getPresence(entry.getUser()) is called once per entry and stored in entryPresence, but none of the code that follows for the entry reads it. The rest of the method still needs a look to be sure nothing further down depends on it. If nothing does, both can go. The presence lookup is a call into the roster for every friend with no result kept, so removing it only drops work. The JSON that comes back should be the same.

In the location-sharing branch, the code calls new CommonFunction().isMyServiceRunning(...) from inside CommonFunction itself. Calling isMyServiceRunning directly on the current instance gives the same answer, and it skips building an extra object that would run the class's field initialisers again. That assumes the method uses only its arguments, which I should confirm. In Validator, single_field is set to a new HashMap and then overwritten right away by fields.get(i), so it is cleaner to assign it straight from the list. The logic around it stays the same. A test should check three things: getFriendList still gives the same email and name entries, the service still starts when the switch reads "on" and stops otherwise, and Validator still returns the same error messages.